The push notification channel ID "DefaultPush" is typed as a raw string in several places, including the driver-change notification handler and the stop-parking service. A typo in any one of them would quietly send notifications to a channel that doesn't exist. All of these places should share one channel ID that is defined once.

Right now DriverChangeNotificationHandler passes the literal "DefaultPush" twice: once to the NotificationCompat.Builder and once when it creates the NotificationChannel. StopParkingService does the same in its two builders and in createNotificationChannel. Its comment already says the channel ID must match across all of them. Nothing enforces that beyond matching spelling. On API 26 and above, a notification posted to an unknown channel probably just fails to show, and the handler's own comment warns of this.

I'll point every use at CHANNEL_ID_PUSH on BaseNotificationHandler's companion. The FCM notification handlers probably already share that as their base, so it's the natural home. It's better than adding a new constant in each file, which would still leave duplicates. I need to check that the constant's value is exactly "DefaultPush". If it isn't, existing user channel settings would be orphaned. A useful test would assert that the builders and the created channel use the same ID.